The composable box lambda calls its composer through short, unclear method names such as R, j, M, k0, l, e0, n0 and U, and types the local map as ak4. Nobody reading the body can tell which call decides skipping, which reads a composition local, which caches a value, or which starts and reuses the layout node. The goal is for this lambda, and the other content lambdas that share these call sites, to use the standard Compose runtime names and the real local-map type, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Today the body opens by calling composer.R(bitsChanged & 1, (bitsChanged & 3) != 2) and otherwise falls to composer.U(). Inside, it reads a local through composer.j(ks0.h), twice runs the remember pattern through M() and k0() (a PointerHandler built only when the empty marker comes back, then PointerEventHandlerInstance.handler), takes an ak4 from l(), and then calls e0() before either k(...) when composer.S is set or n0() otherwise. These are the skip check, consume, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, startReusableNode, useNode and skipToGroupEnd, and I want the body to say so.

The one spot that needs care is the skip check. R takes the force bit first and the "changed" boolean second, while shouldExecute takes the boolean first and the int second. If I swap the name and keep the order, the int and the boolean trade places. So I move the arguments as well, giving shouldExecute((bitsChanged & 3) != 2, bitsChanged & 1). The same swap has to happen at every other R call site. AboutLinksContent, ComposeLambdaContent and ComposeBodyLambda use masks 19/18, 3/2 and 0x11/16 or 0x13/18, and each must keep its own expression unchanged in the new slot. Typing the local as PersistentCompositionLocalMap needs that import in each file.

I am deliberately not renaming everything. composer.k(androidx.compose.ui.node.b.c0), composer.q(true), the S and T fields, d.J, j16 and the other helper classes keep their current names in this file. I am only confident about the calls whose role is plain from how they are used here. Elsewhere the a0/q(false) pairs read as replace groups, but q(true) here probably closes something else, and guessing risks a wrong name. Those still need a look later.

Behaviour should not move at all, so a test should pin down three things. First, the body is skipped, with only the group-end skip happening, when the low two bits equal 2 and the force bit is clear. Second, it runs for 0, 1 and 3. Third, across recompositions the remembered PointerHandler is created once and reused, and the layout node is created only while inserting and reused after that.